StartProgramActivity has small bits of clutter: it binds a value to a throwaway local `s` only to use it once on the next line. This happens when setting the toolbar title and when updating the duration field. The code should read more directly, with no change in behaviour.

Right now, when a program parses, the activity formats "Start %s" with the program's string resource into a local `s` and then puts it on the TitleTextView `toolbar_title`. In `updateDuration`, it stores the index in `selectedDuration`, copies `durationValues[index]` into a local `s`, and calls `setText` on `ed_duration`. Neither local is used again, so each one is just noise. I want to inline both expressions at their single point of use. Nothing changes: the same string goes to the same view, in the same order. An unknown program still leaves the layout's default title, because the `let` block stays as it is.

I'm not touching the second `Program.parse` call that sets the card image. Merging the two `let` blocks is a separate decision. The same kind of cleanup is happening in the TrainingDuration enum, where the empty constructor parentheses and a redundant `run` go away. Because behaviour stays fixed, no new test is needed. Existing UI checks should still see the "Start …" title and the chosen duration text.